The base class for our Hilt-injected fragments does its Hilt plumbing through a mix of project-local helpers and one class from an unrelated Play services internal package. Those pieces cover the component holder interface, view model factory, inflater wrapping, the context wrapper, the decision about whether injection is allowed, and the repeated-attach check. They can drift from what Hilt actually expects, and they tie the fragment to code it has no business depending on. I want the fragment to rely directly on Hilt's own runtime support for all of this, with the same behaviour.

Today `BaseHiltFragment` implements the project's `GeneratedComponentHolder`. It builds its default view model factory through `ViewModelFactories.fragmentFactory` and wraps its layout inflater with `HiltFragmentSupport.wrapInflater`. In `ensureComponentManager()` it constructs a `ViewComponentManager.FragmentContextWrapper` directly. It sets `allowsInjection` from `m3_2.y(super.getContext())`, a call whose name is unclear and which comes from a Play services measurement package, an odd place to get an injection decision from. The retained-fragment guard in `onAttach` goes through `HiltFragmentSupport.checkState`, which takes an extra empty array and the fragment itself.

Each of these does a job Hilt already covers in its runtime. I'll switch the fragment to those APIs. It will implement `GeneratedComponentManager<Any>`, build its factory with `DefaultViewModelFactories.getFragmentFactory`, and get its context wrapper from `FragmentComponentManager.createContextWrapper`. The layout inflater is built with `LayoutInflater.from` over that same kind of wrapper. The injection flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the attach guard will use `Preconditions.checkState`. That drops the imports of `GeneratedComponentHolder`, `HiltFragmentSupport`, `ViewModelFactories`, `ViewComponentManager` and `m3_2`.

I could keep the `FragmentContextWrapper` constructor and only swap the other helpers. But `FragmentComponentManager` is already imported and used here for `findActivity`, and its factory method is the intended entry point. Going through it means the fragment no longer names a specific wrapper class. The catch is that the factory returns a plain `ContextWrapper`, so `componentManager` has to widen to `ContextWrapper?`. That is harmless here: the only consumer in this part of the class is the `onAttach` guard, which hands it to `FragmentComponentManager.findActivity`, and that accepts any context. Other readers of the field elsewhere in the class still need a check in case they rely on the narrower type.

The attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition is unchanged. It passes when no wrapper exists yet or when the wrapper resolves to the same activity. The trailing `arrayOf()` and `this` arguments disappear because Hilt's `checkState` needs only the condition and message here. `allowsInjection` is still evaluated once, against the context present at first attach, inside the same null check. I need to confirm that the value returned by the Hilt flag call has the same polarity as what the old call returned. If it doesn't, injection gating would silently flip.

Changing the implemented interface matters beyond this class. `GeneratedComponentManager<Any>` requires `generatedComponent()`. The class probably already provides an equivalent method for `GeneratedComponentHolder`, but its signature and override modifiers need a look. Any code that casts fragments to `GeneratedComponentHolder` or calls the removed helpers also needs checking. If nothing else uses the local helpers afterwards, they may become removable, but I won't assume that without searching.

Tests should pin down several things. The inflater returned from `onGetLayoutInflater` has a context wrapper that resolves to the host activity. `getDefaultViewModelProviderFactory` yields a factory able to build Hilt view models for the fragment. A first attach passes the guard. Attaching the same instance to a different activity throws with the message above. `allowsInjection` matches the flag as read at first attach and does not change on later attaches.